The same small helpers are reached through inconsistent, opaque names across the codebase. Toasts go through `a_2.d` and `a_2.h`, which say nothing about what they do. The compound-drawable helper on `ViewUtils` is called by a different name at nearly every call site. Logging is routed through `StringUtil.log` in some places and `Logger2` in others, from several different packages. I want the payment voucher screens and their neighbours to use one readable, consistent set of names for toasts, logging and the right-side drawable, so the code can be read and maintained without guessing.

In the Alipay voucher activity the over-limit warning is shown through `com.lanvarix.utils.library.a_2.d(...)` in two places. One is when the confirm button is pressed with a custom amount above 3000. The other is when the text watcher strips the characters that pushed the number past 3000. Logging of the recharge params and of the coupon list response goes through `StringUtil.log`, imported from a `logger` package. The coupon amount view gets its triangle icon through `ViewUtils.setTriangleDrawable`. The WeChat activity and the word chart fragment do the same job under `setEndDrawable` and `setTextDrawable`. The names have drifted, so nobody can tell which is which.

I am going to settle on one vocabulary across the files I touch. `ToastUtils.showShortToast` replaces `a_2.d`, and `showWarningToast` replaces `a_2.h` where the WeChat screen warns that the client is missing. `Logger2.log` from `log` handles logging, and `StringUtil` moves to `util`. `ViewUtils.setDrawableRight` is the one drawable helper. I prefer renaming the helpers and updating every caller over adding thin aliases. Aliases would leave both spellings alive, and the drift would come back.

This is purely a rename, so behaviour must stay identical. The same toast text appears, and the 3000 bounds and the enable logic for `mConfirmView` are untouched. The drawable still lands on the right of the view. I need to check that the old `setTriangleDrawable`/`setEndDrawable`/`setTextDrawable` really put the icon in the same position before collapsing them. The callers elsewhere also need updating: the Kotlin logout callback, the youth card listener and any file not yet converted. Otherwise the build breaks. The main test is that everything compiles. On top of that, a quick manual check should confirm that an amount over 3000 still shows the short toast and removes the typed digits, and that the triangle icon still appears beside the coupon amount.